The ad mediation code reads several Config fields whose names have nothing to do with their use. launchCount holds the Airpush banner delay. maxItems holds the Chartboost load chance out of 10. excludedApps holds the Chartboost ids, and promoPackages holds the MobFox ids. Readers and anyone editing config mapping keep misreading them. Rename these fields across the ad code so each name says what the value means: network ids, delays, chances, refresh seconds. Behaviour must stay exactly the same.

In this controller, the airpush branch loads the banner at once when Config.launchCount is 0. Otherwise it sets bannerLoading and passes launchCount to AirpushDelayTask as the delay. The Chartboost interstitial path loads when a random 1–10 roll is at most Config.maxItems. loadChartboostInterstitial returns early unless Config.excludedApps has at least two entries. Those names say nothing about their roles. The comments have to explain them, and elsewhere the same mismatch runs through AdMob, InMobi, MQ/Tencent and MobFox ids and flags.

I'll rename the fields themselves, not just add comments, so every reader benefits. Here that means airpushDelayMs, chartboostChance and chartboostIds. The comments get updated to use the new names. The name airpushDelayMs assumes the delay is in milliseconds. I should check AirpushDelayTask to confirm the unit before I commit to it. The conditions stay as they are: the zero check, the `chance <= chanceValue` comparison, the null or `length < 2` guard. The only goal is a name change.

The Config class has to change along with every reader and writer. That includes the config parsing in AdConfigApplication, where cb_ctrl is clamped to the 0–10 range into chartboostChance, and the banner and interstitial classes for each network. I still need to search the project for any remaining references to the old names, including reflection or serialization that might use field names. A test should pin down that the parsed config values land in the renamed fields. It should also cover the Airpush zero versus non-zero delay branch and the Chartboost ids length guard.